The take-number list keeps showing old entries when a refresh returns nothing, so users see registrations that no longer exist. A failed request also leaves the pull-to-refresh spinner running indefinitely. An empty result should empty the list, and errors should stop the refresh indicator.

In MyTakeRegionCallback, the success path calls activity.refreshMyTakeRegion.completeRefresh() first, then calls activity.adapter.setNewData only when callRegisters is non-null and non-empty. A null or empty result therefore leaves the stale items in place. The existing comment says that is deliberate, but it is the behaviour being complained about. The error override is empty, so the refresh indicator never completes after a failure.

I'm adding an else branch that passes a fresh ArrayList<CallRegister> to setNewData, which needs a java.util.ArrayList import, and I'm correcting the comment. I'd rather give the adapter an empty list than pass null, because I'm not sure how this adapter handles null. In error I only call completeRefresh() and leave the current items alone, because a failed request says nothing about whether the data changed. Tests should check that an empty result and a null result each leave the adapter empty, and that an error stops the indicator while keeping the existing items.